Editing the nickname from the profile page loses the new nickname when the profile has not been cached yet, for example before it has finished loading. The editor should still start from the profile it is handed and save the change, rather than quietly working with nothing.

The constructor of ModifyPersonInfo ignores its personalInfo argument. It reads the profile only from SharedPreferencesCache under "persondatanicjname". When that entry is missing, this.personalInfo stays null and the fields such as nickname and sex are never filled in. The existing doc comment says the fields then stay null and 0. The edited nickname probably has no object to go into at save time, and that is likely why it is lost. The cache stays the first choice, since it may be fresher. If it is empty, I fall back to the passed profile. If that is null as well, I use a fresh PersonalInfo, so this.personalInfo is never null afterwards.

The old null guard then always passes. It is harmless, so I leave it in place. I update the doc comment to describe the fallback order. In MeJobsTest, before opening the nickname editor, I remove the "persondatanicjname" preference. The test should then confirm that the new nickname is still saved even with nothing cached.